The size calculations in the speed measurement code carry casts that do nothing but make it look as if the megabyte value is truncated to a whole number. They confuse readers and trigger redundant-cast warnings. Please tidy them up without changing the computed sizes.

In uploadFileToServer, dbSize is set from file.length() divided by 1024f * 1024. A (long) cast sits in front of the call. In the download path, dbSize is set the same way from conn.getContentLength(), behind an (int) cast. The cast binds only to the method call, not to the whole division. file.length() already returns a long and getContentLength() already returns an int, so both casts are no-ops. The division is still done in float, and any fractional megabytes are kept. Anyone skimming the code could wrongly think the size gets rounded down, and the IDE flags both casts.

I'll simply drop the two casts. I won't move a cast onto the quotient, because that would start truncating, which is a real change in behaviour and not what I want. getContentLength() still returns -1 when the header is missing, and the int range still limits very large downloads. That stays as it is, and switching to the long variant would be a separate decision. A test could check that dbSize keeps its fractional value, for example a 1.5 MiB file giving 1.5.